Two problems in the dashboard. Pressing speak with Urdu selected does not read what is in the text box. It reads whatever Hindi text an earlier translation left behind, and if no translation has run yet, that text is null. Also, translating between two languages that both use legacy codes (Indonesian "in", Hebrew "iw", Yiddish "ji") rewrites only the first code, so the service gets an old code. Speech should follow the box, and every legacy code should be rewritten.

Right now, when listLng is "ur", the speak branch passes the hindi field straight to the TEXT_TO_SPEECH translator's initialize. That field is only filled as a side effect of an earlier translation. So speech either reads stale text unrelated to the box or gets null when nothing has been translated yet. The fix is to derive the Hindi text from the box contents at the moment the user presses speak. I do that by running native_lang's text through TranslateHindiToUrdu with the "ur-hi" direction, passing true so the result is spoken rather than only displayed. I still need to check that this method, when given that flag, hands its Hindi output to the text-to-speech translator. I also need to check that it reports network failures the way Translate does, since speaking Urdu now depends on a network round trip.

In Translate, the legacy-code rewrites form an if/else-if chain, so only the first code that matches gets rewritten. A pair such as "in-iw" becomes "id-iw", and the service still receives "iw". Making the three checks independent lets each legacy code in the pair be replaced. The rewrites still use contains() and replace(), which match anywhere in the format string rather than on whole codes, so the comment should say that. Tests should cover "in-iw", "iw-ji" and "ji-in" becoming "id-he", "he-yi" and "yi-id". They should also check that pressing speak with Urdu selected and no prior translation speaks the Hindi rendering of the box contents instead of null.